The activities and adapters still cast every findViewById result by hand, for example "(ImageView) findViewById(...)" and "(TextView) itemView.findViewById(...)". The IDE and lint flag each one as a redundant cast, so the warning list is crowded with noise that hides real problems, and the view-binding code in MainActivity and elsewhere is harder to read than it needs to be. I want these view lookups written without the explicit casts across the screens and RecyclerView view holders. Behaviour must not change: the same views get bound, shown and hidden, and their listeners are attached exactly as they are now.

Right now MainActivity binds its views in a group of init methods: initCenterJingTouView, initCenterKeDuView, the center-location setup, initTopRightView, initTopLeftView, initBottomLeftView, initBottomRightView and initCameraView. Every lookup casts the result to the declared type first. Sometimes that type is a field, such as relCenterJingTou, imgZFX, msgRecycle or imgStartLuxiang. Sometimes it is a local, such as imgBigJingTou, relaTopRight or the final GLSurfaceView surfaceView. StratActivity, SplashActivity, VideoActivity and the view holders in MessageAdapter and TeamAdapter follow the same pattern. SplashActivity even writes this.findViewById.

The casts are redundant because findViewById, on both Activity and View, is probably declared generically in the SDK we compile against, returning T where T extends View. Java infers T from the assignment target, so "imgZoom = findViewById(R.id.imv_zoom)" already yields an ImageView. The build depends on that generic signature being present. If we compiled against an older SDK, these lines would stop compiling, so I should confirm compileSdk before relying on it. Lint reporting the casts as redundant suggests the signature is there.

Runtime behaviour stays the same. With inference, the compiler still inserts a checkcast at the assignment. A layout id that points to the wrong widget type still fails with a ClassCastException at that same line, as it does now. Nullability doesn't change either. A missing id still gives null, and the calls that follow, such as setVisibility or setOnClickListener, would fail just as before.

I'm limiting the change to casts on findViewById results. Other casts look similar but must stay. In initCenterJingTouView, initCenterKeDuView and the center-location setup, the result of getLayoutParams() is cast to RelativeLayout.LayoutParams. That method isn't generic, so those casts are needed and I leave them alone. I also need to check for any lookup whose result is used directly in an expression, with no typed target, where the code calls a subclass method on it. In that case inference has nothing to work from and the cast has to stay. Every lookup I'm touching is a plain assignment to a typed field or local, so inference works. The one line that already has no cast, viewBlance in StratActivity, stays as it is. VideoActivity extends Activity rather than BaseActivity, and that is fine because the generic method comes from the framework. Dropping "this." in SplashActivity doesn't change which method is called.

The same cleanup applies to every file that still has these casts. Doing it in one pass means lint stops flagging the pattern and the code reads the same way everywhere. I'll also check the rest of the project for leftover casts on findViewById, for example in other adapters or custom views, so the warning doesn't keep coming back from one straggler.

There's no new logic to unit-test, so the check is the build plus a smoke run. The project should compile cleanly and the redundant-cast lint warnings should be gone. Then I'll open each affected screen: the splash, the video intro, the start screen with its room and team lists, and the main camera screen. The checks are that views are found, visibility toggles such as relCenterJingTou and imgTopRightKeDu starting as GONE still apply, and the click listeners on wenJianJia, imgStartLuxiang, imgZoom and the small lens and scale icons still fire. If there are instrumentation tests that launch these activities, they should still pass, which would confirm that no lookup got a type that doesn't match its layout.